In FooterTokens, the constructor, create and provideString use generic parameter names such as paramAppModule, paramProvider and paramContext. These say nothing about what each argument is for, which makes the factory harder to read. Rename them to match the fields and their roles, with no change in behavior.

FooterTokens is a Factory<String> that holds a module and a contextProvider. Its constructor and the static create pass those through. provideString asks the module for its server root using a Context and wraps the result in Preconditions.checkNotNullFromProvides. All three methods name their parameters by type plus a "param" prefix. In the constructor that forces assignments like this.module = paramAppModule, where the names don't line up with the fields. I'll name each parameter after the field it fills: module and contextProvider, and plain context in provideString. The this. prefix then does the disambiguation.

This is a rename only. Parameter names aren't part of the Java signature, so callers of create and provideString are unaffected. The call order and the null check stay the same. The rest of the file, including the overridden method, I'll leave as is. Existing tests that build the factory and check the provided string should pass unchanged. No new test is needed beyond confirming it compiles.